When the course and platform message screen is already open and a new intent arrives for the other category, the reload still shows the first category and its title. Reopening it should switch to the requested category. Also, pull-to-refresh and load-more animations keep spinning after data arrives.

Right now onNewIntent calls setIntent, resets loadPage to 1 and builds a fresh request map, but it never re-reads type. The reload therefore keeps the category from the first intent. The title, "课程消息" for type 2 and "平台消息" for type 3, and the adapter's type are also left stale. I'll call parseIntent after setIntent so type comes from the new intent. I'll also reset tvTitle for the two known types and push the type into the existing adapter with setType. The adapter may not exist yet, because it is only created on the first response, so that call has to be null-guarded.

Separately, refreshList hides the loading view but never tells smartrefreshlayout to stop. So I'll call finishRefresh and finishLoadMore there. A test should send an intent with type 3 to an activity started with type 2. It should check the title, the adapter type and the requested category, and also check that the refresh indicators stop once the list returns.